The voice-settings test in SettingsTest repeats the same block twice: grab the latest alert dialog, check its title, press the positive button, idle the looper, and assert that system settings opened. Only the title differs. The log-reset test also repeats the fragment lookup and cast inline. The tests should read clearly and check each dialog the same way, without copy-pasted steps that can drift apart.

Right now the test that checks the woman and fast toggles in SetVoice runs the same five steps for each toggle, once with "음색 설정" and once with "속도 설정". Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the title, clicks BUTTON_POSITIVE, calls ShadowLooper.idleMainLooper(), and asserts that the next started activity on voice has action Settings.ACTION_SETTINGS. The blocks already differ in small ways: the first is followed by a blank line and uses a local named sex, the second uses speed. I want one static helper that takes the SetVoice and the expected title and runs those steps. Then both checks stay identical, and adding another toggle needs only two lines. The helper uses the latest dialog, so it must run right after each setChecked call, before anything else opens a dialog. It also calls getNextStartedActivity, which consumes the queued intent, so the second call still sees its own intent and not the first one.

In logAndFrequencyAreResetAfterConfirming, the Tab1 lookup through getSupportFragmentManager().findFragmentById(R.id.pager) with a cast is written out inline. I will replace it with talk(), which is probably a helper already defined elsewhere in the class, and confirm that it returns the same fragment. The behaviour under test does not change, so both tests should pass exactly as before.